The image loader crashes when the image pipeline delivers a null bitmap on success, because it copies the bitmap without checking it. Also, when a load fails, the failure drawable can overwrite an ImageView that has since been reused for a different URI. Both should be handled.

In onNewResultImpl I call bitmap.copy(bitmap.getConfig(), bitmap.isMutable()) straight away. If the pipeline passes a null bitmap, that throws before anything reaches the main looper. The copy itself has to stay, since the comment says the incoming bitmap is only valid during the callback. So I guard it: copy when non-null, otherwise pass null on. The posted Runnable then gets a null bitmap1, so I still need to check that its success path handles null without crashing.

In the failure callback, the posted Runnable only checks that imageView and options are non-null before setting the failure drawable. A recycled view in a list may already show a newer request, and a late failure would wipe it. I add the same isSameTag(imageView.getTag(), uri) condition that the success path probably uses already; that is worth confirming. Tests should cover a null success result and a stale failure for a view retagged to another URI.